Opening a contacts group that has users but no sub-organization entry crashes the app: looking up a child throws because the missing sub-organization list is treated as if it must exist. A group without sub-organizations should simply list its users. Also, on user rows the message icon sometimes fails to appear after scrolling, so users cannot be messaged from the list.

In getChild, the index covers sub-organizations first, then users. The branch for user rows is taken when subOrgList is null or empty, or when childPosition is at or past its size. It then subtracts subOrgList.size() to get the user index, so a null list throws right away. The comment says the maps must hold a list for each group. That rule is fragile, because every place that fills subOrgMap would have to obey it. I would rather make getChild count a null list as empty, subtracting zero in that case, and update the comment to say so. An empty list already works, since its size is zero. A group with sub-organizations still offsets user positions by the list size.

In getChildView, the user branch sets both icon drawables but only makes rightIcon1 visible. Rows are recycled through the holder, so rightIcon2 is probably hidden by another branch and then stays hidden on a reused user row. Making it visible next to rightIcon1 fixes that. The later check that hides the call button when no phone number exists still applies. Tests should check three things: a null sub-organization list maps child 0 to the first user, a group with sub-organizations maps users after the sub-organization count, and a recycled user row shows the message icon.